The settings list page no longer builds against the current main page and user-info packet classes. They probably expose the flash-card switch and the user's first name, last name and email as Kotlin properties now, not as getter methods, so the old getter-style calls break the build. The page should compile again and behave exactly as it does today: the flash-card toggle hides the same rows, and the login entry shows the same text.

Today the settings list reads `getEnableUsingFlashCard()` from the main page it gets through `WWatchFragmentController.getMainPage(mActivity)`. That value decides whether `mpslFlashCardMain` and `mpslWoodpeckerOnDesktop2Main` are hidden. The login row is built from `getFirstName()`, `getLastName()` and `getEmail()` on a `PacketUserInfo` read from shared preferences. Callers elsewhere in the project are being moved the same way, for example `referenceName`, `didAlias` and `listWeb`. So the cause is probably on the declaring side: these members are now properties, and the method-style calls no longer resolve. The fix that fits is property access at each call site. Adding getter wrappers back to those classes would just undo their new shape.

I keep the logic exactly as it is. The check stays `?.enableUsingFlashCard == false`, so a missing main page gives null, not false. The rows stay visible, and the flash-card branch still calls `updateFlashCardNowAmount()`. The login text keeps its rule: if both names are empty, show the email. Otherwise join first and last name with a space, even if only one of them is set.

The same access fix also has to reach the other callers across the project, and some of them go the other way, to explicit calls like `getStringTextSearch()`. A test should pin down three things: both rows are hidden when the flag is false, and shown when it is true or when there is no main page; the login label shows the email when there are no names; and it shows "First Last" otherwise.